The app's Robolectric tests that run against the local stub server each carry their own copy of the same scaffolding. Every class starts a StubServer in a @Before, points the app at it, and stops it in an @After. Most also keep a private polling helper that idles the main looper until a condition holds or fails with an assertion. The copies have already started to drift: one reports the route and screen texts on failure and another reports nothing. I want this setup and waiting written once and shared, so every such test behaves the same and new tests stay short.

Today SearchTest owns a lateinit StubServer. It starts the server on port 0 in @Before, calls pointAppAt with its baseUrl, and stops it in @After. It also has a private waitUntil that idles the main looper and checks the condition through scenario.onActivity, up to 250 times with a 20 ms sleep between tries. When the condition is never met, it asserts false with a message built from the current route and the activity's texts(). DetailOffersTest, ScreenViewEventTest and ProfileTabTest repeat the same server lifecycle. DetailOffersTest and ScreenViewEventTest also each have their own waitUntil, and the one in ScreenViewEventTest puts no message on its assertion. The cause is plain duplication, and over time it leads to uneven failure diagnostics.

I plan an abstract base class in the test host package that holds the protected server and the @Before/@After pair, so each test class only extends it. JUnit 4 runs the @Before methods of a superclass, so this works under AppTestRunner. A JUnit rule would also work, but the classes already just need "a server exists for each test". Inheriting keeps `server` reachable as a property without changing call sites. waitUntil becomes an internal top-level function next to the base, with the same loop and limits.

The shared helper cannot call the private texts() that some tests define. Instead I'll gather texts from every window through WindowManagerGlobal, so the failure message also covers dialogs. That is a small, useful change for the upsell and profile tests. The helper now reads the navController route for every caller, including ScreenViewEventTest, which only checks logs. That is fine, because it already launches StreamzMainActivity. I need to check that no remaining test still depends on its removed private waitUntil or on imports like Looper, StubServer, Before and After. ProfileTabTest still uses assertTrue and shadowOf elsewhere, so those imports stay there.

Behaviour should stay the same, so the existing tests are the check. Search should still land on the server's explore items, detail offers should still open the TVOD upsell, and screen-view events should still be logged. A test that fails deliberately should report the route plus the window texts.